Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, tapping a view and idling the main looper, typing into an EditText. One test names the tap helper differently. The copies should live in one shared place, so the suites stay consistent.

In WebPagesTest, the private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. The same body is repeated in TeamAndShareTest, WalletTest, CardsTest, ProgressSearchTest and ProfileTest. Several of these also repeat a click helper that calls performClick and then idles the main looper so ButterKnife's debounce lets the next tap through. ProfileTest calls that helper tap. I'll move text, click and type into TestApp as static methods. TestApp already hosts startBackend, waitFor and next, so it's the natural home, and each test can statically import what it uses. WebPagesTest only needs text.

There are a few edge cases. ProgressSearchTest also has a text(View, int) overload for list rows. It can't keep that name next to the imported text, so I'll rename it rowText. ProfileTest's tap calls become click. After this the TextView and Activity imports in WebPagesTest may be unused, so that needs a look. No behaviour should change, and the existing tests passing unchanged is the check.